The link discover card view holder no longer builds against the reworked discover resource model: it still assigns the target link through a setter call the model now exposes differently. It needs to build again and keep stamping the target link on cards.

Today the callback from DiscoverStreamCardCache.getDiscoverSingleResource checks that the holder's link still equals targetLink. It copies the resource, calls setTargetLink on the copy, and hands the copy to discoverCardStreamViewHolderWrapper.getViewHolder. The other call sites in this round now read thumbnailUrl, id and type as properties, and call isVideo(), isApp(), isGame() and isQuiz() as functions. So DiscoverSingleResource probably now exposes targetLink as a mutable property, and the setter call needs to become a plain assignment. I update the comment above it to match.

I keep the copy() and set the link on the copy. The object passed to the callback likely comes from a shared cache, and mutating it could leak one holder's link into other cards that use the same resource. Passing targetLink as a copy() argument is another option, but only if targetLink is a constructor parameter, which I still need to check. Plain assignment is the smaller change. The stale-result guard and the handling of duplicate setLink calls stay as they are. A test should pin down two things: the bound copy carries the holder's targetLink, and the cached instance's targetLink is left untouched.